On the carrier real-time location screen, the loading dialog shown during a driving route search never goes away once the search finishes, whether it succeeds or fails. Leaving the screen while it is visible can leak it, and a late reverse-geocode result can arrive after the map is gone. The dialog should close when a route result arrives and when the screen is destroyed, and late geocode results should be ignored.

In CarrierRealTimeLocationActivity, onDriveRouteSearched handles the result: 1000 means success, 27 and 32 map to the network and key error messages, and any other code is shown after the generic error text. None of these branches closes the progress dialog, so it stays up. The simplest fix is to call dissmissProgressDialog (the odd spelling is the existing name) once at the start of the callback, before the branches, so every outcome is covered with one call. Nothing else in the callback needs to change. onDestroy currently only tears down mMapView after super.onDestroy, so I also dismiss the dialog there to avoid a window leak when the user leaves mid-search. That helper probably needs to tolerate a dialog that is null or already dismissed, which I still need to check.

onRegeocodeSearched adds markers to mMap and bails only on a bad rCode or a missing address. If mMap is null by then, it would crash, so I add mMap == null to the early return. Tests should check that the dialog closes for codes 1000, 27, 32 and others, and that it closes on destroy.